The multipart upload converter calls its incoming map `hashMap` in both `buildMultipartBody` and `convert`. The name says only what the container is. It says nothing about what the map holds: the file path map, the upload progress callback, and plain text form fields. Anyone reading or changing the converter has to work out that meaning again each time. I'd like the parameter to say what it carries. Behaviour, the public method signatures' types, and the special key strings must stay exactly as they are.

Today `convert` returns null when the incoming map is empty or is missing either "key_file_path_map" or "key_upload_file_callback". Otherwise it hands the map to `buildMultipartBody`, which is synchronized. That method pulls out the `UploadProgressListener` and the file path map. It filters the files first so the tracker knows the total before any part is written. Then it walks every other entry and adds it as a text field, casting each value to String. Throughout, that map is just `hashMap`. The name hides the fact that it is a bag of multipart parts mixed with two control entries.

I'm renaming the parameter to `parts` in both methods and updating every use: the two `get` calls, the `entrySet` loop, the guard in `convert`, and the delegation call. I considered something more specific like `formData`. But the map holds file descriptors and a callback as well as form fields, so `parts` fits better. I'm leaving the key strings as literals and not pulling them into constants, to keep this a pure rename. The existing comments about the null return and the String cast still hold and stay.

Nothing observable changes. Parameter names are not part of the Java method signature, so callers are unaffected. A test should still pin down the null return when either key is missing, and that non-control entries end up as form fields. A similar local rename, `test` to `lowValueTest`, is happening elsewhere in the same pass.